When hidden files are shown on the explore tab, a hidden folder such as ".secret" now appears in the list, but nothing checks that tapping it actually opens it. Users who turn on hidden files expect a tap on a hidden folder to browse into it, exactly as it does for a normal folder. The tab test should confirm that tapping the hidden folder opens its contents, for that exact path.

The existing test turns on "show_hide_files" in SharedPrefs, refreshes the explore fragment and waits through MediaStoreRule.waitFor until a row named ".secret" shows up in the list. That proves the hidden folder is listed, but not that it can be opened. A hidden entry could plausibly be listed yet dropped or filtered at click time, so I want to follow the tap through. Clicking a folder row probably starts FolderActivity with a "folder_path" extra; I still need to confirm that this is the real navigation path rather than an in-place fragment swap.

To check which activity was started, I need the host activity after the fragment is attached. Today show() keeps it in a local variable, so I'll store it in a static field instead; tests in the class call show() one at a time, so a single field holding the latest host is enough. Then I click the child view at the index of ".secret" among the file_name rows. That index matches the child index only while all rows are bound, which is likely true for a short list. I read the next started intent with shadowOf(host).getNextStartedActivity(), and check that the component class is FolderActivity and that "folder_path" equals new File(storage, ".secret").getPath(). Comparing the full path catches a wrong parent directory or a stripped leading dot.